When the gunball camera live screen opens, it does not check the camera's cloud storage status the way other live views do. A camera that never had cloud storage is not offered the free trial, and the cloud banners can show the wrong state. The screen should check on opening and show only the banner that applies.

As I understand it, the gunball screen sets up playback but never asks the backend for the device's cloud status on opening. The regular live view probably already requests /app/assign/device/getDeviceCloud and /app/assign/device/checkTrialPackage. I also want to make sure no "not found" toast appears, which suggests a wrong or missing path is involved; that still needs a look. I would rather reuse the existing cloud-check flow than write a second copy that drifts from it. The result should drive which of ll_cloud_storage_coupon and ll_cloud_storage_open is visible.

Two cases matter. A device with no cloud history should show the coupon. A device whose package has ended (package type set, end date 2020-01-01) should show neither the coupon nor the open banner. The views also have to reset when the user goes back with left_back and opens another camera from the list, so the first device's state does not carry over. The test pins down both requests, the absence of the "not found" toast, and both visibility outcomes across that navigation.